When connecting over USB serial fails after the device has been opened (for example when opening the port or setting the baud rate throws), the port and device connection stay open. A retry can then fail because the device is still held. A failed connect attempt should release everything it opened.

In ConnectTask's USB branch, I open a UsbDeviceConnection via usb.openDevice, then call usbPort.open(conn), setParameters with t.portNumber as the baud rate and 8N1 framing, and set dtr and rts. If any of those calls throws, the exception propagates, but nothing closes the port or the connection. Only on success does t.port get assigned, so probably no later cleanup path knows about the half-opened port, and the handle leaks until the process ends.

I'll wrap the open, configure and control-line steps in one try block. On any Exception I close usbPort, ignoring its own failure since it may never have opened, then close conn and rethrow the original exception so the caller still sees the real error. Assigning t.port only after success keeps the earlier contract. A test should force setParameters to throw and check that the connection is closed and that the same exception reaches the caller.